Screens that launch the brand, model and HP pickers hard-code request codes (44 for model, 74 for brand, 94 for HP) in both the launch call and the onActivityResult check. These bare numbers are duplicated across many screens. Each screen depends on the two numbers staying equal, and comments exist only to warn about that. I want one shared, named value per picker so the launch and the result check cannot drift apart.

Right now IsOwnerTractorModel calls startActivityForResult with 44 and then checks requestCode == 44 together with RESULT_OK before reading "selectedModel". The same literal appears in RentTractorModel, SearchUsedTractorFilter, OnRoadPriceActivity and SearchNewTractorFilter. Brand screens do the same with 74, and the HP picker with 94. The only thing keeping the values in step is convention, plus comments like "must match the check in onActivityResult". I'll give each picker activity its own constant: ModelSelectionActivity.MODEL_SELECTION_REQ, BrandSelectionActivity.BRAND_SELECTION_REQ and HpSelectionActivity.HP_SELECTION_REQ. Those classes own the contract, so callers refer to the picker they launch.

Several callers use a switch on requestCode, so the constants must be compile-time static finals. I'll keep the old numeric values. That way, if any caller I miss still uses a literal, it keeps working, and no picker collides with another on the same screen. Comments that name the numbers have to be reworded. A test should check that a RESULT_OK model pick fills etSellTractorModel, and that a null model or a different request code leaves the field unchanged.